The error-message calls in CouponCountFetcher pass their arguments to AppUtils.getErrorMessage by parameter name (statusCode, errorMessage). Other fetchers name the same two arguments differently (code/defaultMessage, code/meta, code/detail). Those names cannot all match one signature, so the call sites are fragile and may not compile against the helper as it stands. I want these calls to build against the helper whatever its parameters are called, and I want every error path to keep producing exactly the same messages as today.

CouponCountFetcher builds error messages on several paths. The generic exception path uses code 0. Both body-decoding failure paths use -2. The HTTP error branch uses httpCode, and there the server's message wins when details are present; otherwise AppUtils builds the message from the meta text. Every call names its arguments statusCode and errorMessage, while sibling fetchers use other names for the same two positions. That pattern suggests the helper's parameter names are not a stable contract. I could rename the helper's parameters or add overloads to cover each spelling, but that spreads the problem. Passing the status code first and the message second, by position, matches what every caller already means and drops any dependence on names.

The arguments and their order stay the same, so behaviour should not change. The 401 handling and the "-2" codes are untouched. I keep the explicit null as String? casts on the 0 and -2 calls because a bare null might be ambiguous if the helper has overloads, which is probably why the cast exists. The same rewrite has to happen in CommonMetaFetcher and the other fetchers. Some else-branches elsewhere may still pass named arguments and need a look. Beyond a clean compile, a test should check that the 0, -2 and HTTP-error paths still return the same message text, including the detail-versus-no-detail choice.